The instance-pool test mixes two concerns: it builds instances through the pool's own creation call with its shared-runtime flags and also checks recycling. So a change in how the pool creates instances can break a test that is really about eviction. I want the test to check only that the oldest unused instances above the limit get recycled, using instances built the way the pool builds them.

Today the test builds a ReactInstancePool with limits of 1 and 1 for JsFramework.REACT. It then creates "shop", "mall" and "cart" by calling pool.createInstance with a fresh JsExecutorConfig, a null argument and two false flags, sets preloadTime values, and checks which instances are recycled. The name createsInstancesAndRecyclesTheOldestUnusedAboveTheLimit says the test covers both creation and recycling. That means the two false flags, which I read as shared-runtime switches, and whatever the pool does with them inside createInstance, all feed into a test whose real assertions are about eviction order.

I plan to build each instance directly with PluginLoaderContext.createReactInstance, passing the framework, the name, null, false, a new JsExecutorConfig and 0 for the group id. That should match what the pool does when no group is involved, so the shared-runtime flags are never read. Each instance then goes into the pool through addInstance. I still need to confirm that this argument order and the 0 group id really match the pool's internal path. I'll rename the test to recyclesTheOldestUnusedInstancesAboveTheLimit and add a short comment explaining the choice. The nativeLibraryDir workaround stays, because the instances still load React Native on the JVM. The assertNotNull on shop's ReactInstanceManager also stays, to show that the directly built instance is real. The preloadTime ordering and the recycling assertions stay as they are. Those assertions should keep pinning down that, above the limit, the instances with the oldest preload times and no current use are the ones recycled. Creation with groups or shared runtimes belongs in a separate test.